The permission-request code is hard to follow because its names do not match what things do. The request object is called a "group definition", its request code is read through a "level" getter, and the button texts and theme come back as "title", "subtitle", "tag" and "count". A helper method called "hasPermission" actually asks whether a rationale should be shown. The rationale string is passed in as "permission". I want every name in the request flow to say what it holds or does, with no change in behaviour, so the code can be maintained and called correctly.

Today requestPermissions takes the rationale text in a parameter named permission, the list of ScopedItem in permissionCallbacks, and the permission strings in requirements_. It drops items the activity already holds, builds a request through PermissionRequestBuilder, and passes the built GroupDefinition to handleRequest. handleRequest reads getNames, getLevel, getTitle, getSubtitle, getTag and getCount and hands them to the owner's requestWithRationale. Reading the builder shows what these really are: level is the request code, title is the rationale, subtitle and tag are the positive and negative button texts, and count is the theme resource. On the helper side, hasPermission wraps shouldShowRequestPermissionRationale, so hasAnyPermission really means "should show rationale". That gap between name and meaning is the whole problem.

I am doing a pure rename and not a redesign. GroupDefinition becomes PermissionRequest, with getters getPerms, getRequestCode, getRationale, getPositiveButtonText, getNegativeButtonText, getTheme and getHelper. The private fields can keep their old names for now, since only the public surface matters to callers. getContext2 becomes getContext. hasPermission becomes shouldShowRequestPermissionRationale on PermissionHelper, ActivityOrFragmentHost and ActivityPermissionHelper. PermissionHelper2 becomes AppCompatActivityPermissionHelper. The PolicyManager check is renamed to allPermissionsRequested. The builder, the factory in PermissionHelper and every subclass of PermissionHelper have to follow. The AppCompat helper and PolicyManager still need checking.

The risky part is ActivityPermissionHelper.showRationale. Its old parameter names did not match the abstract signature's order. When I rename the parameters to rationale, positiveButton and negativeButton, I have to reorder the RationaleDialogFragment.newInstance arguments so that the same positions are passed as before. Otherwise a rename would quietly swap the dialog's texts. The argument order in handleRequest's call to requestWithRationale also has to stay the same, and only the getter names change. Inside the filtering loop in requestPermissions I am only renaming the locals and the index variable. What that loop does with perms still deserves a separate look.

A test should show that behaviour is unchanged. Requesting permissions that are already granted should still call notifyGranted with the same request code and perms. Otherwise requestWithRationale should receive the rationale, the positive and negative texts, the theme and the request code in the same positions. The builder's defaults for null rationale and button texts should still come from the context.